The editor screen and a few helpers use local and field names that are hard to read: a popup stored as `popen`, a typeface field called `localTypeface`, locals such as `localMovableTextView3`, `localPaint`, `wallpapermnger`, `yourDrawable`, `paramAnonymousView`, and parameters like `blnVlue`. They hide what each value is and make the text-overlay and photo-popup code harder to follow and review. I want these renamed to plain, descriptive names across the activity, its test and the related helper classes. Behaviour must not change: same popup, same text rendering, same stored preferences.

The activity keeps a `PopupWindow` in a package-private field named `popen`. `showPopup` creates it with wrap-content width, a height of 400 and focusable set to true, gives it an empty `BitmapDrawable` background, shows it centred and dims the window behind it. The `camera` and `gallery` handlers dismiss it before starting capture or the gallery intent. A static `Typeface` field, `localTypeface`, is set in the font list's click handler and read by the static `AddText` method when it builds its `Paint`. Inside `AddText` the paint, drawable and overlay view carry names like `localPaint`, `yourDrawable` and `localMovableTextView3`, and the wallpaper code uses `wallpapermnger`.

None of this is wrong in behaviour. The names are just noise. The `local` prefix on a static field suggests a local variable, the trailing 3 on the overlay view hints at siblings that do not exist, and `popen` reads as a typo. The comments already have to explain what these values are. Good names let those comments focus on the real caveats instead of on identity.

I will use `popupWindow`, `textTypeface`, `fontAdapter`, `paint`, `drawable`, `movableTextView`, `wallpaperManager`, and `view` for the click listener's argument. I am choosing plain noun names over a prefix convention like `m` because the file does not use one consistently: `mContext` and `mFileTemp` sit next to `view`, `transparency` and `entryInterstitialAd`. Adding prefixes would be a wider style change than this task wants. Every rename stays in its current scope and visibility. `popupWindow` stays package-private and `textTypeface` stays static, so anything that reads them only needs the new spelling. This is a pure rename. The values, the order of calls and the numbers in `AddText` (text size 100, the +0.5 rounding, the extra 50px height) stay exactly as they are, and I am not fixing anything else in this pass.

The comments have to move with the names. The note on `camera` says the popup field is set only after `showPopup` runs, and the note in `AddText` says the paint takes the shared typeface. Both name the field, so both must use the new names or they will point at nothing. The other comments in `AddText` describe numbers, not names, and can stay as written.

Some code outside this class depends on these names. The activity test reads `editor.popen` directly to check `isShowing()`, the dim amount of 0.3 on the root view's layout params, and to click `btnGallery`. Every one of those references has to become `popupWindow`, or the test will not compile. `textTypeface` is a static package-private field, so I still need to search the package for any other reader of `localTypeface` before relying on the compiler alone. In the same spirit I will tidy `MovableTextView.setLocation` (`localLayoutParams` to `params`), the share text in `MainActivity` (`sAux` to `shareText`), and two `MyUtilMethods` parameters (`blnVlue` to `isLock`, `ispattern` to `isSecurity`). The new parameter names match the preference keys `"isLock"` and `"isSecurity"` they write to. Renaming parameters of public static methods in Java does not touch callers, and the preference key strings themselves stay the same.

For testing, the existing popup test is the right pin once it uses the new field name. It should still show the popup as open after `btnPhoto` is clicked, check the 0.3 dim, close it through `btnGallery`, and go on through crop and frame to a green pixel at (150, 150). If that path and the rest of the suite pass unchanged, the rename has not altered behaviour, which is all this task claims.